The settings screen ignores night mode: its title and list text always use the day-mode colours (black title), even when the user has turned night mode on, so the screen stays out of step with the rest of the app. The update download on this screen is also fragile. When the server gives no total size or a zero total, the progress percentage cannot be computed, and if the app's external downloads directory is unavailable the update path can crash. Night mode should be honoured here, unknown totals should show as 0 %, and a missing directory should do nothing.

Today `nightMode3` is declared and read in `onCreate` to choose between `appNightTextColor` and black for `settingText`, and its doc comment says it is never assigned, so it stays false and the title always uses black text. Nothing ever assigns it, so it is always false and the screen always renders the day colours. The night-mode state is kept in shared preferences under the "nightAndDayMode" file with the key "isNightMode", read through `SharedPrefs`. The fix is to read that value in `onCreate`, right after `context = this` and before the title colour is set and `setupList()` runs, so both pick up the right colour. I default to false when the key is absent, which keeps the current look for users who never touched the setting. The sibling settings screens (AdvancedSettingActivity, PrivacyAndSecurity, ClearDataActivity) and the search page fragment have the same never-assigned flag and get the same one-line read.

In the download progress callback, the percentage is computed as a float division of `currentSize` by `totalSize`, times 100. It is formatted with a Locale.US `DecimalFormat` and parsed back with `Double.valueOf`. If `totalSize` is 0 or unknown, that division yields NaN or infinity. The formatted text then does not parse as a plain number, and `Double.valueOf` probably throws. Rather than catching the exception, I guard the division and use 0 when `totalSize > 0` fails, so the dialog simply shows 0 %. MainActivity's own progress handler does the same computation, and it gets the same guard plus the Locale.US symbols.

`getExternalFilesDir` can return null when external storage is unavailable, and calling `.exists()` on that null crashes. I store the result in a local and check it for null before `exists()`. The existing comment already promises that nothing happens in that case, and this makes that true. The `downloadApk` call still re-fetches the directory. That is acceptable because it only runs after the check passes. The same guard belongs in MainActivity's `requestPermission`.

For tests, I set "isNightMode" to true in "nightAndDayMode". I then assert that `settingText` in SettingActivity, and `titleText` in each sibling screen, carry `appNightTextColor`. The zero-total progress and the null directory are harder to drive through Robolectric. Still, a case that feeds a progress callback with `totalSize` 0 and expects 0 rather than an exception would be worth adding.